Title bars across screens are set up through several inconsistent call styles. Some are extension calls, and the parameter names vary (title, mTitle, titleStr; titleBarColor, bgColor, backgroundColor, topContentLayoutBg; showLine). Content cells are also read through getter-style calls. These call sites should all use one shared helper signature so the project builds consistently and stays easy to maintain.

In this activity, the title is set by calling setTopTitle with the named arguments title and titleBarColor. Other screens pass the same ideas as mTitle, backgroundColor, topContentLayoutBg or showLine, or call setTopTitle as an extension on the title layout. The helper is settling on one signature: the first argument is the binding (named vb), then titleStr, bgColor and isShowBottomLine. Because these are named arguments, every old name breaks compilation, so each caller has to be renamed. Here that means titleStr and bgColor. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently mix up the title and the colour.

The owner cell's text view is reached through getContentTv(). Other screens already use the contentTv property for the same kind of cell, and setContentText is becoming setContent. So I pass binding.mOwnerCv.contentTv to getHighLight. I still need to check the remaining callers project-wide. A compile of the whole project, plus a check that the title text, the white background and the owner highlighting still render, would confirm that behaviour is unchanged.